The input callbacks in GameView (onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased) use meaningless parameter names like i_1 and i_2. That hides which value is a key code and which are pointer coordinates, so forwarding them to the game state is easy to misread. The parameters should carry descriptive names, with no change in behaviour.

Each of the four input overrides in GameView checks that gameState is not null and then passes its arguments straight to the matching handler: handleKeyPressed, handleKeyReleased, handlePointerPressed or handlePointerReleased. The parameter names i_1 and i_2 say nothing. In the pointer methods in particular, a reader cannot tell which argument is x and which is y without opening the handler or the base class BaseCanvas. I am renaming the key parameter to keyCode and the pointer parameters to x and y, since those are the roles the handler names suggest. I am keeping the argument order exactly as it is, so the first pointer argument stays first.

Parameter names in Java are not part of a method's signature, so the overrides still match BaseCanvas and callers are unaffected. The handler methods on gameState keep their names and arity. Other overrides between these hunks probably use the same opaque names and are worth a look for consistency. I am not touching them here. No new test is needed because behaviour does not change. Existing input tests should still pass, and a compile check is enough.